On the login/registration flow, two things leave the user stuck. First, when trial registration fails for any reason (a server error, a network error or something unexpected), the form is re-enabled and an error appears, but the progress indicator keeps spinning over the screen. Second, when the user starts Google sign-in and then cancels the Google account picker, the progress is hidden, but the app stays where it was instead of returning to the welcome screen. Both failure paths should put the UI back in a usable state.

Today the three trial-registration error callbacks, onTrialRegistrationError, onTrialRegistrationNetworkError and onTrialRegistrationUnexpectedError, call enableForm and showError on registrationView and do nothing else. The progress shown in mainView when the request starts is never dismissed on these paths. The fix is to call mainView.hideProgress at the top of each callback. mainView is used there without a null check, unlike registrationView, which matches how it is used elsewhere. I want all three callbacks to change, not just one, because each is a separate exit from the same request.

For Google sign-in, handleGoogleSignInResult catches ApiException, hides progress and logs it, and treats every failure the same way. A cancellation is a user choice, not an error, so it should lead back to the welcome screen. I check the exception's statusCode against GoogleSignInStatusCodes.SIGN_IN_CANCELLED and call onGoogleSignInCancelled only in that case. Other failures, such as network problems or developer errors, keep today's behaviour of hiding progress and logging, so the user can try again where they are. I keep the logging for cancellations as well. It is noisy, but changing it is not part of this task. The KDoc on the method needs updating to mention the cancellation path.

onGoogleSignInCancelled probably needs a look to make sure it navigates to the welcome screen and does not show progress again. Tests should check that hideProgress runs for each of the three trial error callbacks, and that a SIGN_IN_CANCELLED ApiException triggers the welcome-screen path while any other status code does not.